On the forgot-password screen, the success and failure reactions fire more than once. While the change state is Success or Fail, every recomposition shows the toast again, and on Success it calls navigateUp again, which can pop more than the one screen. The confirm button also calls the view model's forget action, when it should go through the view model's password-change action. The wanted outcome is that each new result shows one toast and, on success, leaves the screen exactly once. The progress dialog should keep working as it does now.

Right now ForgetScreen collects changeState and switches on it with a `when` directly in the composable body. That is fine for the Processing branch, because it just emits a Dialog with an empty dismiss handler and a progress indicator. But the Success and Fail branches do imperative work in the same body: Toast.makeText(...).show() and navigateUp(). Composition can rerun any number of times while the state stays the same, and every rerun repeats the toast and, on Success, the back navigation. Repeated navigateUp is the real danger, since it can pop past this screen.

I'll split the two concerns. The dialog stays in composition under a plain check for Processing, so it shows exactly while that state holds and vanishes when the state changes. The one-shot reactions move into a LaunchedEffect keyed on changeState.value, so they run once each time the value changes and not on unrelated recompositions. Inside it I keep a `when` bound to a local val so the Fail branch can still smart-cast and read its message. I need an else branch for Dismiss and Processing. Wrapping the Toast in a side-effect API is the smaller and more local fix, compared with consuming events in the view model. It also matches how the register, login and pay screens handle the same pattern.

One edge case remains. The effect is keyed on the value, so two Fail emissions with the same message in a row, if Fail is a data class, won't retrigger it. That is worth noting. I also point the confirm button at viewModel.changePassword with the same three arguments. I still need to confirm that this method exists on UserViewModel and updates changeState. A test should check that Success produces one toast and one navigateUp call across several recompositions, and that Processing shows the dialog until the state moves on.